The beacon commit command splits an incoming JSON array into per-item request strings, but the items it produces are not the JSON text of each element. Each entry should be the element's own JSON text so downstream processing can parse it.

Today BeaconCommitCmd builds requestJsonList by calling array.toList(), streaming it, and calling toString on each entry. In org.json, toList recursively turns nested JSONObjects into Maps and JSONArrays into Lists. Calling toString on those gives Java's collection format (braces with key=value pairs), not JSON text. So every object in the beacon batch probably becomes a string that later parsing rejects or misreads. Depending on the org.json version on the classpath, toList may also be missing entirely, which would be a second reason to avoid it.

The fix is to walk the array by index with IntStream.range over array.length() and call toString on array.get(i). That keeps each element as its org.json type, so a JSONObject serializes itself as JSON. This needs a java.util.stream.IntStream import. Plain string elements still come out as their raw value, as before. A JSONObject.NULL element should become "null" instead of the null that toList probably yields, which would make the old mapping throw a NullPointerException.

A test should feed an array of nested objects and assert that each entry of requestJsonList parses back as a JSONObject with the same keys, and that the array order is kept.